An offline reply whose text contains a ">" before a "<", such as "Sent when signal > 0 and delay < 1 min", goes wrong in the outbox. The tag-stripping step that cleans message text before it is listed and before it is sent mangles such text, and the same cleanup is applied in both places. Plain comparisons and arrows in ordinary messages should come through unchanged, both in the outbox and in what is finally sent. Real tag-like spans such as "<b>" should still be removed.

Both the outbox listing and the send path strip text with the same loop. While the content contains any "<" and any ">", it keeps the part before the first "<" and the part after the first ">". When the first ">" comes before the first "<", the kept head and the kept tail overlap, so text is duplicated rather than removed. The result still has a ">" ahead of a "<", so the loop probably never ends, and the string keeps growing. In the example, the head runs up to "delay " and the tail starts at " 0 and delay", so each pass only lengthens the string.

I want the closing bracket to be the first ">" that comes after the first "<". I search from that position in both the loop condition and the substring. A stray ">" earlier in the text is then ignored, and "a>b<c" stays as it is, while "a<b>c<i>d" still becomes "acd". The loop stops once the first "<" has no ">" after it. Any later "<" then has none either, so nothing tag-like is left unmatched. I make the identical edit in both copies and their comments, because the sent text must match the text shown. Pulling the two copies into one shared helper would be tidier, but I keep this fix small.

The test for a reply written with no network should use a message that contains "> 0" and "< 1". It should check that after refresh the conversation ends with that exact text. That proves nothing is stripped or duplicated and that sending completes.